The update dialog does not compile against the current shared code: it still imports the image loader from its old package and calls an MD5 check on AppUpdateUtils by a name that is not the one the rest of the update flow uses. It needs to build again so the dialog keeps working, with a forced update still blocking the user and a verified package still installing right away.

When the user confirms, UpdateDialogFragment reports the operation, using report type 12 or 2 depending on isForcePolicy. It then checks whether the file at updateBean.getApkPath() matches updateBean.getMd5(). On a match it installs the APK with AppUpdateUtils.installApp, and it dismisses only when the update is not forced. The dialog already imports UpdateBean from updateinfo, the package NuWaManager now uses as well. Two references are out of step, though. ImageLoader is imported from image, and the dialog calls AppUpdateUtils.isMd5Match. NuWaManager calls isFileMd5Match with the same path and MD5 arguments, so that is the name to align on. Adding an alias method in AppUpdateUtils would only keep two names for one check.

The fix has two parts: switch the import to loader.ImageLoader and call isFileMd5Match. I still need to confirm that ImageLoader actually lives in loader and that the signature and behaviour of isFileMd5Match match what this call expects. Everything else in this flow, including the forced-update branch, stays as it is. A test should pin down three cases. A matching file installs. A forced update keeps the dialog open. A missing or mismatched file does not install.